The ad-completion callbacks that open the WhatsApp direct screen (and likewise the flashlight screen) from the tools screen hold a plain Activity. They should instead be tied to the specific click listener that triggered them and launch from that listener's activity. That keeps the navigation path explicit and consistent across the tools entries.

Right now WhatsappDirectLaunchAction stores a bare Activity as owner. In onComplete it starts PhoneCastActivityWhatsappDirect with an Intent built from that activity. Nothing ties the callback to the WhatsApp click in PhoneCastActivityOtherTools, so any activity could be passed in. I want owner to be PhoneCastActivityOtherTools.WhatsappDirectClickListener. onComplete will then read the listener's activity field and use it both to start the screen and as the Intent's context. The target screen stays PhoneCastActivityWhatsappDirect.

I'm keeping a reference to the listener rather than pulling the activity out in the constructor. That way the callback mirrors its creator, and it reads the activity field at completion time. FlashLightLaunchAction gets the same treatment with FlashLightClickListener, so both tools behave the same way. The constructor signature changes, so whoever creates these actions, probably the click listeners themselves, must pass `this`. Those call sites and the listeners' activity field still need a look. A test should check that the launch Intent targets PhoneCastActivityWhatsappDirect and is started on the listener's activity when onComplete fires.